In the tag usage list adapter, the field holding the LetterIconGenerator is called imageCache. That name suggests a bitmap cache, but the field only generates letter avatars and colours. It should be renamed to say what it does, in line with the other adapters, so readers are not misled.

TagUsageListAdapter holds a nullable LetterIconGenerator, obtained through LetterIconGenerator.getInstance(context), in a field named imageCache. When binding a row whose view type is 0, it calls createAvatar with the item name and the colour from getColor. Nothing about the field caches anything, so the name misleads. ExpandableHistoryAdapter already calls its generator letterUtil, so I'll use that name here too. It matches the existing convention, which I prefer to coining something new like avatarGenerator. I'm applying the same readability pass to other adapters as well, renaming obj to transaction and z to hasSwitch.

This is a rename only. The field stays nullable and the `!!` dereferences stay exactly as they are, so behaviour does not change. The field is private, so no other file can refer to it. I still need to check that the adapter has no remaining references to imageCache. No new test is needed. An existing binding test, if there is one, should still render the avatar for type-0 rows.